In the goods job tests, two steps press back and then go straight on to tap a list row or a toolbar control without letting the app settle first. This makes those steps depend on timing and can make the tests flaky. Those steps should wait for the previous screen to be back in front, the way other navigation steps in the suite already do.

Right now the goods tests press `back()` and immediately chain `row("id_goods_list_listview", 1)` in one step and `tap("id_top_right_view")` in another. In many other places in these tests, an action that changes screens is followed by `await()` before the next interaction. After `back()`, the activity being finished and the one coming back to the front probably have not completed their transitions. A row tap or toolbar tap can then land while the screen underneath is still settling. So whether these steps work depends on timing, not on app behaviour.

The fix is to put `await()` right after each `back()`. That keeps the existing fluent style and adds no sleeps or retries. I am applying the same correction in the base-data tests, after `tap("id_warning_btn").back()`, so the pattern stays consistent across suites. Other `back()` calls that are chained straight into further actions probably need the same check. The assertions stay unchanged: the edited out price reads "9.50", and the later undo toast is "出库撤销成功". They should keep passing regardless of timing.